Resolver no longer builds against the reworked collection and handler types. The fact store's left side, the domain-membership check, the argument-sequence type behind Segment, and the binder layer/handler pair now come from different packages with different method names. The old lib.ArgList, lib.Traversal, support.Foldable and support.Handler types are no longer what those APIs hand back or accept, and SequenceImpl has moved packages. Resolver needs to compile and behave exactly as before against the new types: the same lookups, forced and unforced answers, neighbour checks and de Bruijn shifting.

Resolver walks a term list and resolves each record against the facts. In the unforced case it answers TrueResult as soon as the fact's left domain contains the record. Otherwise it binary-searches the fact's left records through Dispatcher.search over the range 0 to the record count, under the context's atom ordering. On MatchSuccess it returns either the matched head, when forcing, or TrueResult. On MatchFailure it looks at the neighbours of the insertion point. It first checks insertionPoint − 1 when the point is greater than 0. It then checks insertionPoint itself, and moves to the rest of the term if that point is negative, is at or past the record count, or is not the same call. Separately, expandAt builds a PassBinders from a shift layer and a replacement produced by DeBruijnShiftFactory, and the record-rewrite paths rebuild a record with new arguments.

The code breaks because the types under these calls have changed. The fact's left side is no longer an ArgList with size and get. The sequence type it has now exposes the count as h_() and element access as j(int). The domain's membership test is f(rec) rather than contains. Segment is now constructed from a z.R_2 built from a list of polynomials, so the type the fact hands back here is z.R_2, and the argument collections that TermFactory.create and the record-rebuilding method take are typed as z.ad rather than Traversal. Those short names are unclear, but they are what the APIs now use, so I have to call them directly. The record method that attaches new arguments is now appendSegment instead of withArgs. PassBinders probably now takes a core.IntSet layer and a core.Handler replacement. That needs a look, because DeBruijnShiftFactory's createWrapper and createSpec look to be typed more broadly, which is why I expect to cast their results.

I could keep the old lib types and put an adapter over the new sequence. I'd rather not: the other callers are moving to the new types directly, and an adapter layer would only hide the renames and add a copy per lookup. A straight port keeps Dispatcher.search working on the same object the fact holds. The imports for Foldable, Handler, ArgList and Traversal go away, and SequenceImpl now comes from app.collection.

The main risk is getting the logic wrong while renaming. The bounds have to stay exactly as they are: failure.insertionPoint() > 0 before reading index − 1, and the test for < 0 or ≥ h_() before reading the insertion point itself. Both size calls must become h_() consistently, both in the search's upper bound and in the guard. The unforced fast path must still sit before the search. The first isSameCall match must still win over the second. The casts in expandAt will fail at runtime if the factory returns something else, so I should confirm the factory's actual return types.

Other files move in step. Segment construction in ArgsFactory wraps arrays through z.R_2, and the rule steps change their quantifier calls. Dispatcher.search probably needs to accept the new sequence type, and isSameCall should keep receiving Segment elements. That is worth checking, since j returns an element that I still cast to Segment and Headed.

Tests should pin down the following. An unforced lookup of a record in the left domain returns TrueResult. A forced lookup of an exact match returns that record's head. On a miss, a same-call neighbour just before the insertion point is picked over one at the point. An insertion point equal to the record count goes on to the rest of the term without indexing past the end. expandAt with a positive index on a repeatable resolver still prepends the shift state.